The native ad decoration code in NativeDecorsProvider does not compile. The calls that set the stroke color, background and background color refer to resources as R$color and R$drawable, which Java source cannot resolve. The decor resources need to be referenced in a form the compiler accepts so the module builds again.

getDecors builds an AdConfig through AdConfigBuilder. It passes resource ids from org.greenrobot.account_mobcraze as R$color.mn_exit_native_attribution, R$drawable.mn_exit_btn_stay and R$color.mn_exit_native_border. The dollar sign is the binary name of a nested class. In Java source, the generated R class exposes color and drawable as nested classes, so they must be written with a dot. As it stands, the compiler looks for a top-level class literally named R$color and fails. Why the file uses this form is unclear, but the fix is the same either way: write R.color and R.drawable.

I keep the fully qualified package prefix. This file probably lives in a different package from that module's R, so a bare R could resolve to the wrong class. The builder calls, their order, the margin, withAllStyles and the corner radius of 3 stay as they are. Other files that reference resources the same way probably need the same fix, and I still need to check them. The check here is a successful compile, plus ideally a build that confirms these three resource names exist in that module's R.